The on-device value encryption helper fails when a caller has no Context and passes null. The call dereferences it before any encryption or decryption runs. Callers without an Activity or Context in hand should still be able to encrypt and decrypt stored values, using the app's own context.

At present, AESUtils' cipher method builds the key with key(context.getApplicationContext()). A null context throws a NullPointerException right there, before the try that would turn a failure into a null return has any chance to help. That contradicts the class's promise that it returns null where it fails. It also means any code path without a Context in hand cannot read or write encrypted values, and login flows that look up a stored account by its encrypted form probably have such paths.

Rather than making every caller find a context, I fall back to ComboApplication.getContext() when the context is null. Any context already gets reduced to the application context, so the app's own one is equivalent and gives the same stored key. I don't want to turn null into a silent null result, because the work can succeed. I'll note in the class comment that any context of the app will do, and that none means the app's. A test should show that encrypting with null and decrypting with a real context round-trips.